The draft-editing screen keeps a static field that points at the activity instance, only to remember which screen registered the uni-app mini program event callback. A static reference to an Activity is a known leak pattern, and the bookkeeping adds state for little gain. Remove that static reference. Closing the screen must still stop the mini program callback from reaching it.

In setup the activity stores itself in the static sUniMPCallbackOwner and then registers a lambda with DCUniMPSDK.getInstance().setOnUniMPEventCallBack. The teardown path cancels OkGo requests tagged with this, then clears the SDK callback only if sUniMPCallbackOwner is still this, and then calls finish(). The guard exists so an older instance does not clear a newer one's callback. The cost is a static field holding an Activity, which keeps the screen reachable from a class-level root until that check runs. I would rather drop the field and call setOnUniMPEventCallBack(null) on every teardown. I am not moving the SDK callback to a WeakReference wrapper, because that adds more state than it removes.

The case to watch is two instances alive at once. Without the guard, closing the older one also clears the newer one's callback. I still need to check whether this screen can be stacked twice. A test should open and close the screen and confirm that the mini program callback is null afterwards. It should also confirm that an event sent after close does not reach the finished activity.